The media player service and several activities compare against bare literals: a hard-coded action string for the player service intent, raw SDK numbers 11 and 16, click-type strings "1" and "2", and a ColorDrawable built from 0. These are hard to read, and they can drift out of sync with the code that sends the values. Each check should refer to a named, shared value so its meaning is obvious. Behaviour must stay exactly the same.

In MediaPlayerService, onStart accepts an intent only when its action equals the literal "com.xfdream.music.service.meidaplayer". The sender of that intent probably builds its action separately. MediaPlayerManager.SERVICE_ACTION is meant to be the shared name. I still need to confirm that it holds exactly this string, typo included, or the flag handling (resetPlayerList and the rest) would silently stop running. The notification code branches on SDK numbers 11 through 16 and then above 16. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so the bounds stay identical. Below 11, still no notification is posted. I keep the comparisons as they are and only swap the numbers for names.

The same cleanup goes into the other files. In ScanActivity, the getCheckedItemCount guards become HONEYCOMB checks. In SearchMusicActivity and DownloadMusicActivity, the "1" and "2" click-type checks use DownloadMusicAdapter's clickType_download and clickType_share. Those constants need a look to confirm they hold "1" and "2". In GongYangActivity, the dialog background uses Color.TRANSPARENT, which is 0. A test should check three things: a service intent sent with the manager's action still triggers the flag handling, the notification path chosen at API 16 and API 17 is unchanged, and the download and share clicks still dispatch correctly.